The view-binding class for the RadioBtnV2 layout looks up its views through a nested `R.ViewId` class instead of the standard `R.id` constants. The resource class probably does not provide `R.ViewId`, so this binding, and similar ones such as RadioBtnV3, RadioBtn and QaResult, likely do not compile. Even if they did, they might not resolve the layout's real IDs. The bindings should refer to the same view IDs the layouts declare, so that binding works and a missing view is reported by its real name.

In `bind`, the code runs a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById` with that same constant and breaks out on null, so the exception after the block can name the first absent view. The order is fixed. Some field names differ from their IDs: `playImg` comes from `img_btn_play` and `seekLayout` from `lay_seek`. Assigning `timeline` casts the result to `GifSeekBar`. Every one of these constants is written as `R.ViewId.something`. The standard generated class exposes view IDs under `R.id`, so the likely cause is simply the wrong nested class name.

I could add a `ViewId` alias or look IDs up by string at runtime. Either would keep a non-standard name alive or make the lookups fragile. The direct fix is to point both the `id` assignment and the `findViewById` argument at `R.id` with the same member names. Those two must stay paired for each view, or the error message would name a different view than the one that failed. I leave the lookup order, the field-to-ID mapping and the `GifSeekBar` cast as they are. A wrong-class view under `timeline` still throws ClassCastException, not the missing-view message.

The same rename is needed in the sibling bindings: RadioBtnV2Nomargin, RadioBtnV3, RadioBtn, QaResult and probably others. I'll search the project for any remaining `R.ViewId` uses. Tests should cover three things. Inflating the real layout and binding should succeed with every field non-null. Removing a view should produce an exception naming that view's ID, and only the first one missing in the lookup order.